On the cart list for a mall, the store headings, totals and place-orders button can show stale or reset values after returning to the screen. They should always match the mall's current carts, so a shopper sees the right total before placing several orders at once.

Today updateViews clears the adapter and, if the mall has carts, fills the list with them newest first and calls onCartUpdated to set the totals and button labels. Only after that, when mMall is not null, does it restart loader 0 and call populateHeaderViews. The header setup probably touches the same views that onCartUpdated has just written, or the loader restart interferes with the freshly filled list. Either way, the last step of the update is not the one that reflects the carts. I want the order reversed: restart the loader and build the headers first, then fill the list and run onCartUpdated. I am moving the existing block rather than adding a second pass or guarding inside populateHeaderViews, because the order alone should fix it and the null check on mMall stays as it is.

Some edge cases stay as they are. With no mall, nothing about the loader or headers runs. With a mall that has no carts, onCartUpdated still does not run, so the labels keep their previous text, as the comment says. A test should open a mall with carts in two stores, go to the Cart tab, and check that both store names, their prices and a "PLACE 2 ORDERS : $31.36" button all appear together.